The task creation form does not build: it relies on a task type and on title, message and attachment composables that it cannot reach. It should reuse the existing form fields and attachment row so it looks like the other forms, and offer a task list picker and a deadline.

TaskFormContent imports tasks.Task and calls SupportTextField, SupportMessageField and SupportAttachments. These probably do not resolve. The outlined field, the message input with the attach button, and the pending-files row already exist as DescriptionField, DescriptionInput and PendingFilesRow in the complaint/support file, but they are private there. Rather than write a second set of look-alike fields, I'll make those three internal and call them with the same arguments. onSecondaryAction stays the attach callback, and weight(1f) still fills the column. PendingFilesRow takes List<SupportPendingFile>, so items needs a cast. I should check that items really holds those files and that onRemoveItem accepts one, or reading an element fails at runtime, since the unchecked cast itself does not check the element type.

In the tasks package I'll add a small TaskList with a title, imported under the alias Task so the form body stays untouched. TaskSelector reuses calendarDropdown with a new hint parameter. DeadlinePicker reuses a nullable dateField that shows "Срок" when empty and opens the picker on today. datePickerField delegates to dateField, so the event form stays the same. Tests should cover the empty-deadline hint, the dd.MM.yyyy text, the selector label, and removing an attachment.